The result-routing consumers implement a local two-argument callback interface instead of the RxJava BiConsumer that the presenters' observables and event registrations expect. Their switch statements also call presenter callback names that no longer exist on BusinessPresenter and GodHome_V2_Presenter. This dispatcher should plug straight into RxJava subscriptions and reach the current success and error handlers again, so the game-service change flow builds and works.

ResultConsumer holds a target Switch and an int kind, and accept(view, data) picks one of four static presenter callbacks. Kinds 0 and 1 go to BusinessPresenter with a BusinessActivity. Kind 2 goes to GodHome_V2_Presenter with a GodHomeFragment_V2, and kind 3, which is also the default, takes the error path there. Two things are wrong. The class implements functions.EventConsumer, not io.reactivex.functions.BiConsumer, and the presenters now build on Observable and BiConsumer. The names it calls are also stale: handleGameServiceChangeSuccess/Error on BusinessPresenter, and handleGameServiceChangeResult/Error on GodHome_V2_Presenter. The presenters now expose callGameServiceChangeSuccess/Error and handleGameServiceChangeSuccess/Failure, so this class needs to use those.

I am switching to BiConsumer rather than keeping a local adapter, because the sibling consumers (PresenterCallbackConsumer, GodPresenterCallback) are moving the same way. BiConsumer.accept declares throws Exception, so the override can declare it too. The casts stay unchanged, and a mismatched view or data type still fails with ClassCastException before any callback runs. The kind-to-case mapping, with default falling through to case 3, must keep matching whatever creates these instances, and I still need to check those creation sites. A test should build each kind, call accept with a matching view and an APIResult or Throwable, and check that the right presenter method receives the target Switch.